The insurance converter still reads partner and coverage model fields through Java-style getter calls such as getId(), getTitle(), getProduct()?.getName() and getPartner()?.getUrl(). Those models are probably now Kotlin-style types that expose properties, so these calls no longer fit them. The converter should read the fields as properties, keep producing the same partner and coverage report values, and build again.

Right now InsuranceDataModelConverter builds InsurancePartner from item.getId(), getTitle(), getSubstitle(), getDescription() and getImageUrl(). It defaults the nullable ones to empty strings. For coverage reports it reads getState(), getProduct()?.getName(), getShortStateDescription(), getProduct()?.getPolicyId(), getStateDescription(), getExpireDate() and getPartner()?.getUrl(). Other parts of the codebase are being moved to property-style access in the same way, ReferralSource for example, so the insurance item types probably now expose plain properties. I switch every read to property syntax (item.id, item.title, item.product?.name, item.partner?.url and so on). I keep the field names, including the odd spelling "substitle", unless the model turns out to use a different name. That still needs a look.

The behaviour must stay exactly the same. The elvis defaults to "" stay. The policy id is still interpolated, so a null product still produces the string "null". The state check still uses equals with ignoreCase false, so "Pending" maps to null rather than PENDING, and any state other than "pending" or "inforce" also maps to null. A test should cover null title and description, a null product, each state value, and a null partner giving a null url.